Across the app, dialog text styles give their font as bare numbers, such as 9 for the regular face and 4 for bold, in calls like TextConfig and SpannableStringUtils. A reader cannot tell which typeface a number means, and a wrong number just quietly picks a different font. We want every one of these call sites to name the typeface it uses. The outcome should look the same as today.

In openSetShipmentAsAllocatedDialog, the body, positive-button and negative-button styles are each built with a TextConfig whose third argument is the literal 9. Other screens repeat the same pattern, including OutboundApprovePendingOrderActivity, InboundReceivedDialog, NewInboundScannerActivity and InboundScanningBaseActivity. Two of those screens also pass 4 for titles and for the bold spans set through setSpannableForSubstringsUsingTags. The numbers are opaque. The library already has TypefaceManager.HPTypeface, with HP_REGULAR and HP_BOLD, so the cleanest fix is to import it and pass those values. Adding a local constant in each activity would only duplicate names the library already owns. Probably TextConfig and the spannable helper accept HPTypeface, or an overload that takes it, once the literals go away. I still need to check those signatures so the code compiles.

The key edge case is the mapping. I have to confirm that 9 really is HP_REGULAR and 4 really is HP_BOLD in TypefaceManager. If either is wrong, fonts change silently. Colors, sizes and background colors stay exactly as they are. This sweep covers many files, so I'll search for the remaining literal typeface arguments and convert them all. A quick test or screenshot check should show the dialogs rendering with the same regular body and button text, and bold titles and spans, as before.